When an interstitial is asked for before the ad has finished loading, the request should not be lost. The ad should appear once it loads, and the reward callback should run exactly once, so users who trigger an ad early still get their reward.

In the InterstitialTest harness, a call to AdManager.getInstance().showInterstitial on an Activity host, made before any ad has loaded, probably finds nothing ready. It then probably drops the request or fires nothing, so neither the ad nor the callback happens. The fix I want is for AdManager to remember the pending request, with its host and callback, and serve it when loading completes. Showing a fallback or running the callback at once would hand out the reward without an ad ever appearing.

Edge cases: the host may be gone by the time the ad loads. A second request may arrive while one is pending. The callback must not run twice if the load and the show both try to trigger it. I still need to check how banner loading and interstitial loading share state in AdManager. The test should start a banner load, ask for an interstitial on a fresh Activity, advance one load step with pass(1), and assert the ad was shown once and the reward counted once. The .hide() calls on the returned values are there in the test, though their exact role is unclear to me.